The list returned by getSupportedProviders() can contain the sentinel values for "not selected" (0) and "invalid platform" (-1) when they appear in the configured SMS provider ids. Callers then treat these sentinels as real payment providers. They should be left out of the result.

Right now getSupportedProviders() walks the configured SMS ids. Carrier ids 6, 7 and 16 are added only when the SIM belongs to the matching carrier, and everything else goes into the else branch and is appended unchanged. A config that holds 0 or -1 therefore passes Provider_Not_Selected or Provider_InvalidPlatform through as if they were providers. The simplest place to stop this is that final else. I will make it skip those two constants, keep the carrier branches as they are, and update the javadoc to mention the exception. I am not deduplicating entries or changing how parse errors behave, because the doc states those behaviours on purpose.

I should check whether the other list handled in this method needs the same filter. It probably does if it can also carry sentinels, and that still needs a look. Tests should cover a list containing 0 and -1 together with normal ids: the sentinels are dropped and order is preserved. Carrier gating should keep working as before.